The activities that host fragments call FragmentManager and FragmentTransaction through single-letter methods such as k(), b(), v() and h(). Nobody can tell what these calls do. The same cryptic calls show up in other screens and in dialog builders. They should read as the standard, self-describing API so the fragment setup can be followed and maintained.

In ScanLoalBookActivity the setup code gets the support FragmentManager and creates a LibraryClassifyFragment. It then calls k() on the manager, b(R.id.fl_library_classify, ...) and v(...) on the transaction, and finally h(). Going by the surrounding comment ("开启事务"), these probably stand for beginning a transaction, adding into the container, showing the fragment and committing. I will use beginTransaction(), add(), show() and commit() so the meaning is plain at the call site. The behaviour stays the same: one add, one show, one commit into fl_library_classify. The container id still has to exist in the layout inflated in onCreate.

The same pattern appears in ClassifyActivity, ExchangeRecordActivity, IntegralShopActivity, CreateBookBillActivity and ManagerBookBillActivity, which use q() for replace. MyMoreActivity also uses these calls, plus hide, setTransition, findFragmentByTag, isAdded and the MaterialDialog builder methods. I will rename all of them together so no single-letter call is left behind. A test should check that the fragment ends up attached to the expected container after the activity starts.